On the LC amendment dashboard, unauthorised amendments do not come out as separate rows. Each one is glued onto the end of the previous entry in the amendment array, so consumers see one long run-together string instead of one row per amendment. Each unauthorised amendment should produce its own row, using the same "*"-separated ten-part layout as authorised amendment rows, so readers can split every row the same way.

In lbl_FORM_LC_AMD_UNAUTH_ARRAY I build a "*"-joined string of ten fields: LC id, amendment id, beneficiary, amendment date, currency, amount, event status, applicant name, record status and recent trans. I then call set on _LC_AMD_ARRAY at position -1, but the value I pass is get(_LC_AMD_ARRAY,-1,0,0) with the new string concatenated onto it. So instead of adding a field, it reads the last field, appends to it, and writes it back. Every unauthorised amendment therefore merges into the previous entry with no separator between records. The comment above the call even says it adds to the last field. That is the bug.

The fix is to pass only the freshly built string to set at -1, which appends it as a new field. The comment needs rewording to match. I should probably confirm that FORM_LC_AMD_ARRAY writes its rows the same way, so both kinds of row sit side by side. A test should process two or more unauthorised amendments and check that each gets its own array entry with exactly ten "*"-separated parts, and that the first row is not altered when the next one is written.